The thermal camera activity spells out full package names for a few Android classes (the USB manager and device types in the "waiting for camera" diagnostic, and the build-version check when saving a PNG), while the rest of the class uses short names. This makes those blocks noisy and inconsistent. Tidy them to the usual short form without changing any behaviour.

Right now the waiting-state diagnostic calls getSystemService(USB_SERVICE), casts the result to android.hardware.usb.UsbManager, and loops over getDeviceList().values() as android.hardware.usb.UsbDevice. The image-save path checks android.os.Build.VERSION.SDK_INT >= 29 before setting RELATIVE_PATH to "Pictures/ZensaRen". All of this works. The long names are just clutter, so I'll switch UsbManager, UsbDevice and Build to their simple names. I'm deliberately leaving the MediaStore and android.net.Uri references fully qualified in the save block. They aren't part of this cleanup, and changing them would widen the edit for no functional gain.

The short names only compile if the file imports android.hardware.usb.UsbManager, android.hardware.usb.UsbDevice and android.os.Build. I still need to check the import block and add any that are missing. I also need to make sure no other class with the same simple name is already imported, which would cause an ambiguity. The logic itself doesn't change: the null check on um, the raw counter, the appended "USB: vid=… pid=…" text and the >= 29 threshold all stay as they are. So the check is simply that the file builds. Beyond that, the diagnostic text still lists attached devices and saving on API 29+ still lands in Pictures/ZensaRen.